Deleting an address entry can remove the wrong entry from the list. If the list shifts after the delete confirmation opens and before the server replies, the entry at the old index is dropped instead of the one deleted. Only the actually deleted entry should disappear.

Right now `delete` sends the save request with type "3" and, in `onRequestSuccess`, calls `mList.remove(position)` with an index captured when the dialog opened. The comment there even assumes the index still points at the same entry when the reply comes back. That assumption fails if `mList` is reordered, refreshed, or shortened in the meantime. Then the wrong row vanishes locally, or an out-of-range index throws, while the server has deleted a different address.

My fix is to remove by object: `mList.remove(bean)`, marking `bean` final so the anonymous listener can capture it. I'm not re-searching by `getAddressId()`, because remove-by-object relies on the same reference still being in the list. I should check that `AddressDataBean` doesn't override `equals` in a way that could match another entry. If the list was rebuilt with fresh objects, nothing is removed, which is better than removing the wrong one. A test should start a delete, change `mList` before the callback fires, and confirm that only that bean is gone.